The test helpers repeat the same logic in several places. StartApp has its own hand-rolled loop that sleeps and idles the main looper until every grid thumbnail has a drawable. IndexTest inlines an identical "all thumbnails shown" check. Several tests reopen the same photo asset path to compare bytes. I want one copy of each piece so that a change to the waiting logic or the asset layout is made in a single place.

StartApp currently waits for the thumbnails itself. It loops up to 200 times while allShown(grid) is false, sleeping 10 ms and idling the main looper through Robolectric's shadowOf each time. Idle.until already exists and IndexTest already uses it, so StartApp should call Idle.until(() -> allShown(grid)). That lets the shadowOf, Looper and static import lines go away. I am assuming Idle.until idles the looper and gives up after a similar bound. I still need to check that its limit is generous enough for the screenshot run. In StartApp the boolean result can be ignored, as the old loop did, because the screenshot is still taken even if the wait times out.

IndexTest repeats exactly the loop in allShown. Rather than copy the predicate again, I will make allShown package-private and have IndexTest call StartApp.allShown(grid). Both classes need to be in the same package for that to compile. Separately, WallpaperTest gets a photo(n) helper that reads the asset bytes through RuntimeEnvironment. ShareTest and WallpaperTest's own assertions will use it instead of opening the same path in each test. The existing assertions stay and should keep passing unchanged.